Only the main screen can offer the lobby's share text today, and other screens have no place to answer when the login screen asks that back be locked. Every activity should offer sharing, and any screen should safely accept a back-lock request.

Right now the share chooser for the lobby text lives only in MainActivity as an override of showShareDialog. It builds an ACTION_SEND intent of type text/plain with I18N's "LOBBY_SHARE_TEXT" and opens a chooser. Because MainActivity declares it with override, some supertype probably already declares showShareDialog, and I still need to confirm which one. Either way, shared code that holds a BaseActivity cannot count on getting that behaviour. I'll move the body into BaseActivity as an open function and drop MainActivity's copy, so every screen shares one implementation. Any screen that needs something different can still override it. A duplicate copy in each activity would only drift over time.

The login flow also needs a way to ask the host screen to lock the back button. I'll add an open lockBackButton(lock) to BaseActivity with an empty default body. Screens that actually intercept back will override it, and every other screen ignores the request instead of crashing. I should check any interface that MainActivity or BaseActivity implements, in case one of them already declares showShareDialog or lockBackButton and the overrides need to match it. A test should pin two things. First, showShareDialog on a plain BaseActivity subclass starts a chooser that wraps ACTION_SEND with the localized text. Second, lockBackButton on a screen that doesn't override it leaves back handling unchanged.